The ignore-list scenario in the player lists test suite should no longer be part of the suite. The suite should keep only the player-list scenarios that are still wanted, such as staff adding news, and should not run or maintain this one.

Right now ignoreListTakesPlayer opens communication for the "Ignore1" profile and taps into the second page. It checks that a plain player sees neither "модераторов" nor "След. стр.". Then it taps through and types "Borislav" to add him. It asserts that the last "ipl" request sent to the server carries "Borislav" as "tar" and that the name shows on screen. The test depends on fixed tap coordinates and on that exact request shape. I am dropping the scenario from this class. I am not rewriting it with new coordinates or a new request name, because the task is to stop covering it here, not to keep it alive in another form.

The change is only the deletion of that one test method. The surrounding tests, such as staffAddsNews, and the class's helpers stay as they are. The "Ignore1" fixture may now be unused and probably needs a look, but I'm not touching it here.